The CFG import wizard does not build. Its fragments, the wizard activity and ini2phone refer to the per-profile comparison record through an unclear name, ini2phone$ProfileComparisonResult, that javac probably does not resolve as a declared type. The record should be a proper, importable type so the import flow compiles and behaves as before.

Today every user of the profile record refers to ini2phone$ProfileComparisonResult. In ImportSelectionFragment this happens in the onResume loop that rebuilds the checkboxes and in the checkbox handler that sets importProfile. The import is unclear, and there is probably no source declaration it binds to, so nothing compiles. I will declare the record as a public static nested class inside ini2phone. That keeps the binary name the JNI layer probably expects, since a nested class compiles to ini2phone$ProfileComparisonResult. Moving it to a separate top-level class would change that name, so I am not doing that. The native side of CompareProfilesJni still needs a look to confirm the class and field names it uses.

Every reference then changes to the source form, importing de.eldavik.vpn.ini2phone.ProfileComparisonResult. That covers this fragment, ImportProgressFragment, XauthImportFragment, CfgImportWizard, and the signatures of compareProfiles, integrate and buildBuffer. The fields and their defaults must match what the callers read: name, useXauth, xauthId, xauthPwd, importProfile, xauthIdFromIni and xauthPwFromIni. buildBuffer calls getBytes on name, so name defaults to the empty string, not null. A test should pin down that the project compiles and that the buffer size from buildBuffer for a known profile list matches the bytes written.